Many Robolectric tests need to simulate a device with no network. Each one currently does it by hand: it fetches the ConnectivityManager from the application and sets the shadow's active network info to null. Some tests, like DheyaTVFragmentTest, wrap this in their own private helper. We want one shared, clearly named way to take the device offline, so the tests read the same way and any change to how "offline" is simulated only has to be made once.

In DheyaTVFragmentTest, a private static goOffline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). Two tests use it: one checking that cached videos still show, and one checking the no-video state when offline. The same two lines are copied in CurrentAffairsTest, AskMeActivityTest, ChapterListFragmentTest, MyClassTest, TestPackageTest, SplashActivityTest, WebView_URLTest and others. Sometimes they use the application, sometimes a local context, and sometimes they sit inside a private helper. BackendRule already holds shared test plumbing such as waitFor. A static offline() there, with a one-line doc, is a natural home, and tests already call BackendRule statically. I prefer that to a separate base class or a JUnit rule because these tests go offline partway through a test, not at setup.

In this file I drop goOffline() and call BackendRule.offline() at both call sites. The Context and ConnectivityManager imports are no longer needed. shadowOf stays because the test still uses it for other things. CurrentAffairsTest keeps its own goOffline, since it also sets the http.proxyPort property so requests actually fail. I'll only swap its connectivity lines. The behaviour must not change: each test should still pass unchanged, with the cached titles listed in order after going offline and the no-video view becoming visible.